ChatHeaderMapper imports its callback interfaces from an unclear `functions` package instead of the RxJava `io.reactivex.functions` types. Other stream callbacks in the codebase are moving to the real RxJava interfaces. This class needs to do the same, so it can be passed straight into RxJava operators and matches the rest of the code.

ChatHeaderMapper implements BiFunction and Function3 taken from a package simply called `functions`. Its two-argument apply casts to User and ValueHolder and builds the chat member list. Its three-argument method is named combine. Neighbouring classes are switching to io.reactivex.functions.BiFunction, Function3, Function and Predicate, and to io.reactivex.Observable and Single. Leaving this class on the old package would keep it out of step with the other callbacks.

I plan to point the two imports at io.reactivex.functions and update the override comments to match. I am not touching the bodies. One thing I need to check: RxJava's Function3 declares apply(a, b, c), not combine. UserIdentifier is having its g method renamed to apply for this same reason. With @Override on combine, this file probably won't compile until that method is renamed too. I also need to confirm that callers which invoke combine directly get updated. A compile check of the class, plus a test feeding it into a zip of three sources, would confirm it works.